Today a ConnectionEvent whose "address" field is missing from the input still decodes: the event object gets built with a null address. Address is required, so decoding such input should fail clearly with a missing-field error rather than yielding an event with no address.

Right now deserialize records which elements arrived in a bit mask. It passes that mask, the possibly null address and a null SerializationConstructorMarker to the ConnectionEvent constructor, and nothing checks that address was actually seen. A mask of 0 therefore yields an event with a null address. serialize leans on ConnectionEvent.write$Self. The other event and response serializers have the same shape, so I am fixing them all together.

Bit 0 is the only bit for this class, so I check seenMask against 1 after endStructure. If the check fails I call throwMissingFieldException with the seen mask, the expected mask and the descriptor; otherwise I build the event from address alone. For serialize I write address directly with encodeStringElement at index 0, so it no longer depends on write$Self. The stale comment about a null address also needs updating. A test should decode input without address and expect MissingFieldException, and should round-trip an event that has an address.